Two things in the vehicle actions pop-up behave wrongly. Saving a name that differs only in letter case from the current one (say "my truck" to "My Truck") adds the vehicle again instead of renaming it. After saving to a group, the success or failure toast depends on whichever value happened to come last in the response, not on the save status itself. Case-only renames should rename, and the toast should reflect the real save result.

In the btn_save handler the trimmed text is compared with Globals.selectedVehicle.getDescription() using equalsIgnoreCase. A case-only edit therefore counts as unchanged and falls into the addVehicle branch instead of setName. Switching to a case-sensitive equals fixes this. The trim stays, so surrounding spaces alone still do not count as a rename. I also reword the comment, since it would otherwise describe the old case-insensitive behaviour.

In the group-save response loop, any Value whose name is not "save" sets isGroupSaved to false. So the flag ends up reflecting only the last Value visited. I only let a "save" Value touch the flag: "saved" sets it true, and any other value of "save" sets it false. Other Values leave it alone. The same loop in VinScanDetail gets the same fix. If several "save" entries appear, the last one still wins. A null name, or a null value under a "save" name, still throws into the catch, which reports it through lastErrMsg.

A test should check three things. A response with a trailing non-save Value after save=saved still reports success. save=failed reports failure. A case-only rename calls setName, not addVehicle.